LauncherActivity decides whether the ad ids have been loaded by checking for an app id of "1" and an empty splash slot. AdConfig instead starts with "YOUR_APP_ID" and "YOUR_SPLASH_SLOT_ID", so the launcher mistakes unloaded placeholders for real ids. The defaults should read as "not loaded yet".

Right now AdConfig begins with appId set to "YOUR_APP_ID" and splashSlotId set to "YOUR_SPLASH_SLOT_ID". Its comment says the setters must run before AdSdkHelper.init and the first AdManager use. The problem is that LauncherActivity treats app id "1" together with an empty splash slot as the sign that the ids are not loaded. With the current strings that check never holds, so the launcher probably goes ahead as if it had real ids. I could change LauncherActivity to look for the placeholder strings. I'd rather make the defaults match what the launcher already expects, since that keeps the change to two initial values and a corrected comment.

The other slot ids (full video, interstitial, banner) are not part of the launcher check, so they stay as they are. I still need to look at whether anything else reads appId or splashSlotId before the setters run, because SDK init would now get "1" and an empty string. A test should confirm that a fresh AdConfig matches LauncherActivity's "not loaded" condition, and that it stops matching once the setters have run.